The achievement progress view holder casts `AppContext.instance` to `Context` when resolving the title text color. The compiler flags these casts as redundant, so the build shows warnings and the code is noisy. The file should be tidied so it compiles without those warnings and behaves exactly as before.

In the binding code, `titleTextView.setTextColor` calls `ContextCompat.getColor` and passes `AppContext.instance as Context` twice: once as the context for `getColor`, and once inside `ThemeHelper.themeAttributeToColor` with `R.attr.mainTextColor` and `R.color.black_default`. The same view holder already passes `AppContext.instance.assets` to `Typeface.createFromAsset` with no cast, which suggests that `instance` is already typed as something assignable to `Context`. That makes both casts no-ops. Once they go, the `android.content.Context` import has no remaining users in this file, so I remove it as well.

Behaviour should not change. The same object reaches the same calls, and the theme attribute and fallback color stay as they are. It is probably still worth confirming that `instance` is declared as an Application or Context subtype and is not nullable, because otherwise the cast would be doing real work. No new test is really needed. A build that is clean of the redundant-cast warnings, plus the title color still following the theme's main text color, is enough.